The comment list fragment base class drives its two SmartRefreshLayout instances, the normal list and the only-post/with-pictures list, through short, unclear method and type names: n(), I(), q(), a(), a listener of type lf.e_2 with callbacks a and c, a layout type hf.j_2, and a state enum if_.b_2. Nobody can tell from these what each call does, so the refresh and load-more logic is hard to review or change. The fragment should use the library's own descriptive refresh API and state names, consistent with the other fragments, with loading behaviour exactly as it is now.

Today every interaction with `refreshLayout` and `withPicturesRefreshLayout` in this base class goes through names that say nothing. `reloadCommentList` calls `n()` on whichever layout is active. The success paths for normal and only-post loading call `I(!hasMore)` or `I(!onlyPostHasMore)`, `q()` and `a()`, in differing orders. `onRequestFailure` calls `q()` and `a()`. `onRefreshAction` calls `I(true)` when nothing more is left. The listener installed with `L(new lf.e_2() {...})` overrides `a` and `c`, each taking an `hf.j_2`. `scrollToComment` compares `getState()` against `if_.b_2.Loading` and `if_.b_2.Refreshing`. Because the file already declares the layouts as `SmartRefreshLayout`, these calls probably map directly onto that library's public methods.

The other fragments being moved to the same API give me the mapping and let me check it. `n()` is `autoRefresh()`, `I(b)` is `setNoMoreData(b)`, `q()` is `finishLoadMore()`, `a()` is `finishRefresh()`, `L` is `setOnRefreshLoadMoreListener`, the callback `a` is `onLoadMore` and `c` is `onRefresh`, `hf.j_2` is `RefreshLayout`, and `if_.b_2` is `RefreshState`. AppDraftFragment is useful here. It has a comment saying callback `a` reloads at the current page and `c` resets to page 1, and its `a` becomes `onLoadMore` and its `c` becomes `onRefresh`. That matches the library's meaning.

This is a rename and nothing else. I keep the order of every call as it is. In the first normal-list success path that is setNoMoreData, then finishLoadMore, then finishRefresh, and in the second it is finishLoadMore, then finishRefresh, then setNoMoreData. In the only-post path it is setNoMoreData, then finishRefresh, then finishLoadMore. The order could matter for how the footer shows the "no more data" state, so I do not tidy it into one pattern. I also keep each listener body attached to the callback it serves today. The `a` override that calls `onRefreshAction(isTop)` becomes `onLoadMore`, and the `c` override that calls `onLoadMoreAction(isTop)` becomes `onRefresh`. Once the names are readable, that pairing looks crossed. Changing it would change behaviour, though, so I leave it as it is and will raise it separately for a look.

I write the library types as fully qualified names at each use instead of adding imports. That keeps the edit confined to the call sites and avoids any chance of a clash with a short name this file already imports. RecommendFragment and FansListFragment switch to imports, and that is fine there. Converting this file to imports later is a cosmetic follow-up. The `scrollToComment` idle check keeps its exact logic. It reads the state from `refreshLayout` unless only-post mode is on and `withPicturesRefreshLayout` exists, and it counts as idle only when that state is neither Loading nor Refreshing and both `loadingMore` and `orderLoading` are false.

There are a few edge cases to confirm. `reloadCommentList` still null-checks the layout before calling `autoRefresh`. The failure branch for the only-post list still clears `orderLoading` before finishing both animations. `onRefreshAction` still only marks no-more-data when `hasMore` or `onlyPostHasMore` is false. Subclasses of this abstract fragment probably touch the layouts too, and those still need a look so they move to the same names. Otherwise the project ends up with a mix of call styles, or the build breaks if the short aliases go away.

A test should pin down the behaviour I am preserving. `reloadCommentList` should start a refresh on the active layout. A successful normal or only-post response should end both animations and set no-more-data to the negation of the relevant has-more flag. A failed request should end both animations and clear the loading flag. `scrollToComment` should defer while the active layout is in Loading or Refreshing, and scroll right away when it is idle. The test should also check that the listener's load-more and refresh callbacks still reach the same action methods they reach today.